When a sleep timer is already running and I set a new time, the earlier timer keeps counting and still pauses playback at its original time. Setting a new time should replace the running one, so playback stops only when the latest choice says it should.

Right now Utils.startTimer builds a new CountDownTimer and stores it in LrApp's timer field without cancelling the previous one. The old timer keeps ticking and its onFinish still calls doPlayPause(false). The fix is to cancel any existing timer before starting a new one. Cancelling is better than ignoring the second request, because the user's latest choice should win. While I'm there, isTimerOn should go false whenever the timer finishes, not only when something was playing, or the flag stays true after a timer ends during a pause.

The existing PlayerTest case sets a single value of 2 and checks that turning the timer off keeps playback going. I'll extend it. Tap lay1, set npTimer to 3 and confirm. Then set 10 and confirm, and idle four minutes. Playback must still be on, which proves the 3 was replaced, since the picker values are probably minutes. Then turn the timer off via lay2 and assert that isTimerOn is false. Finally, idle a full ten minutes so the replacing timer would have fired if the cancel did not work.